The consent dialog helper still looks up its OK label and button colour through a separate resource holder in the consent package, not through the application's own generated resource class. The other consent screens are moving to the app's resources. This helper should do the same, so the whole flow resolves `gdpr_ok` and `colorPrimaryDarkGDPR` from one place and builds cleanly inside the game's package. What the dialog shows and how it behaves should not change.

`GdprDialogs` builds a non-cancelable `AlertDialog` with a single positive button labelled from `gdpr_ok`. In `onShow` it colours the positive, neutral and negative buttons with `colorPrimaryDarkGDPR`. It gets both ids through `AppResources.StringRes` and `AppResources.ColorRes`. `GDPRMainActivity`, `AgeFragment2` and `DownloadFragment` are switching their imports to `net.garvilia.game.fenvitec.R`. Keeping this helper on the old holder would leave the consent code split across two resource sources, and the helper would break if that holder goes away. So the fix is to change the import to the app's `R` and use `R.string.gdpr_ok` and `R.color.colorPrimaryDarkGDPR`. I could keep the holder as a thin alias to `R`, but that keeps a second indirection the other screens are dropping, so a direct reference is simpler.

The logic stays the same: the same listener callback, the same `setCancelable(false)`, and the same `onShow` colouring. The existing comment warns that `setTextColor` throws if `getButton` returns null for the neutral or negative button. I'm not touching that here, but it needs its own look. I still need to confirm that the app's resources actually define `gdpr_ok` and `colorPrimaryDarkGDPR` under those names, and search the rest of the project for any remaining `AppResources` use. A test should show the dialog from an activity and check two things: the positive button reads the `gdpr_ok` string, and clicking it calls `onAccepted` on the listener passed from `AgeFragment2`.